Whenever the ad SDK's portrait activity comes back to the foreground, another close label is added to it, so the labels pile up. Each ad activity should get exactly one label. Once that activity is destroyed, the application should stop holding on to it.

Right now onActivityResumed checks only the local class name against the Stub_Standard_Portrait_Activity string. On a match it stores the activity in stub_standard_portrait_activity and calls addCloseView. onActivityResumed fires every time the activity returns, for example after the user leaves the app and comes back. So addCloseView runs again on the same instance and stacks a duplicate label. Nothing ever clears the field either, which means it keeps a destroyed activity alive.

I am keying on the stored reference. The label is added only when the resumed activity is not the one already stored, and onActivityDestroyed sets the field back to null when that same activity goes away. I could add the label in onActivityCreated instead, but addCloseView probably needs the window to be ready, so I am keeping the resume path. A fresh ad activity still gets its own label, even if the old one was never destroyed, because the reference differs. A test should resume the same instance twice and expect one label, and a new instance should get its own label.